The download screens and adapters decide what to do with each module download by comparing its status against bare integers: -900, 900, 901, 902, 903, 904 and 905. Nobody can tell at a glance that 903 means finished or 904 means failed. A mistyped number would also compile without complaint. I want every one of these checks to read as the download library's own named statuses, with no change in behaviour. This keeps the update and unzip flow understandable and safer to edit.

In UpdateModuleActivity, every Motorcycle starts at status -900, and an empty patch_url switches it to 904. onUpdate unpacks on 903. The download handler resumes any item whose status is not 903. checkDownloadStatus treats 900, 902 and 901 as still in progress. The item and vehicle-type screens follow the same pattern and assign 900 after enqueueing. ModuleItemUpdateAdapter switches on 900/902/903/904 for progress text, ModuleUpdateAdapter checks 904 for its path-error text, and both switch on 905 to drop a removed row. These integers are the values the Fetch listener reports, so the library's status constants are the natural names. Inventing a local enum or wrapper would need mapping in onUpdate and the adapters' listener callbacks for no gain.

Each literal maps to a constant: -900 is not-queued, 900 queued, 901 downloading, 902 paused, 903 done, 904 error, 905 removed. The adapter comment about 902 showing the pause string and the in-progress check fit this reading. I have to keep each comparison's meaning exact. The != done guard before resume must stay a negation. The in-progress check must keep all three states. The 904 set for an empty patch_url must still make downloadHandle skip the item.

This touches every place that compares or assigns statuses: the three activities and both adapters. The adapters need an import of com.tonyodev.fetch.Fetch. In the activities I still need to confirm the import is already there. A test should confirm that an empty patch_url yields the error status, that checkDownloadStatus is true only for queued, paused or downloading checked items, that a done update triggers unzipping, and that a removed update drops the row.